Callers across the app look up the per-context document syncer through SyncerRegistry, and some of them use get while others use getSyncerForContext. The lookup should go through the model store's single accessor everywhere. That removes the split between the two entry points and keeps callers consistent.

In ContactSuggestionsActivity the code fetches the syncer through SyncerRegistry.getSyncerForContext. It does this after the suggestions response comes back with changes, calls applyUpdateWithoutId on the delta with TransferCommand.PARTIAL, and only then continues to the invites screen. The same lookup is spread across many activities, fragments and helpers. A few of them, such as the annotation and outline fragments, call SyncerRegistry.get, so one concept has two spellings. I plan to route every caller through ModelStore.getSyncerForContext. The other option would be to keep SyncerRegistry as a thin forwarder, but then the two names stay in the code.

In this file the change is only the import and the class name on the one call. The ordering stays as it is: apply the delta first, then call continueToInvites, so the new contacts appear on the next screen. Still to check: the remaining SyncerRegistry references in files I haven't touched, and that ModelStore returns the same instance per context. A test should confirm that a response with changes is applied to the same syncer that the following screen reads.